The lazily created Gson instance in CameraLayout is named `gSon`, which breaks normal camel-case and differs from how such fields are usually spelled. It should read as plain `gson` so the class is easier to scan and search, with no change in behaviour.

CameraLayout holds a private Gson instance built lazily through `by lazy`, and insertCamera uses it to parse the incoming JSON string into CameraParams. Parse failures are caught, the stack trace is printed, and the method returns. The only problem is the field name `gSon`. The odd capital S makes it look like two words, and anyone searching for `gson` usages may miss it. I am renaming it to `gson` and keeping the lazy initialisation, the try/catch and the fromJson call exactly as they are.

The field is private, so references can only come from inside CameraLayout. I still need to check the rest of the file for other uses, such as further JSON parsing in other insert or update handlers, and rename each one so everything compiles. No other files are changing alongside this one. No behaviour changes, so the only useful check is that the project builds and camera insertion still parses its parameters.